Several FunSDK result handlers, including the alarm message screen AlarmDetectionMsg, compare msg.what against bare numbers such as 6003. Readers cannot tell which SDK event each handler reacts to, and typos go unnoticed. The handlers should refer to the SDK's named message identifiers instead.

In AlarmDetectionMsg, OnFunSDKResult checks msg.what == 6003. When that matches, it clears alarmInfos if the list is non-empty, so each reply replaces the list instead of adding duplicate rows. The number 6003 says nothing by itself. The same kind of bare number appears across many handlers: 5075, 5101, 5128, 5131 and others. The SDK already provides names for these in com.lib.EUIMSG. I am importing EUIMSG and comparing against EUIMSG.MC_SEARCH_ALARM_INFO. That is the same identifier AlarmPresenter uses for its 6003 case, so both alarm-search handlers stay consistent.

A local constant in each class would only duplicate what the SDK already names. Using the SDK's constant is better. Nothing about behaviour should change, provided MC_SEARCH_ALARM_INFO really equals 6003. I still need to check that in EUIMSG. If it does, the clear-then-fill branch keeps working as before. A test should confirm that a 6003 reply still replaces the list rather than appending to it. Any comments that still cite raw numbers should probably be reworded too.